The mall test keeps its own private helper for scrolling a page until a given text comes into view, and that logic probably belongs to the shared test harness so that other screen tests can do the same thing without each writing a copy. The test should scroll to a row, a category tab or a price label through the common harness call. It should behave as it does now: wait up to the same settle time, fail with the same message listing what is on screen, and then tap or check the item.

Right now MallTest has a private scrollToText. It finds the first shown NestedScrollView under the decor view, then the first shown TextView whose trimmed text equals the target. It compares their positions in the window and scrolls the view by that gap minus a third of its height. It returns false when it finds either no scroll view or no matching text. Three places use it: tap, which falls back to it when rowOf finds nothing, and the two settle checks that bring "Bedding" and "$129" into view on the mall page. Nothing about this is mall-specific, so a copy here means other test classes would repeat it.

I'll delete the private helper and call AppRun.scrollTo(a.window.decorView, text), treating a non-null result as success. The harness call needs to exist with that shape, taking a root view and a text and returning something nullable. I'm assuming it does the same shown-scroll-view, shown-text, scroll-by-offset work, but I still need to check it. Because it takes a root view and not an Activity, it is more general than the old helper. In tap, the short-circuit stays the same: rowOf first, then scroll, then rowOf again, all inside AppRun.settle(8000), and the assertion message is unchanged.

The edge cases stay as they are. If the text is missing or nothing can scroll, the result is null, so settle keeps retrying until it times out. In AppRun, freshAccountInfo resets AppSettings as well as AccountInfo, so it is getting the more accurate name freshSingletons. The test should still show the categories and "$129" after scrolling, and tapping a row that starts off screen should still work.